The response adapters in the share adapter package rely on things outside the Apollo runtime. They take ResponseAdapter and JsonWriter2 from an `apollo.*` package and MissingFieldErrors from `apollo.json.error`. They also write fields through an unclear helper, `com.google.firebase.c_2`. These dependencies make the adapters hard to read and tie them to classes that have nothing to do with GraphQL. The adapters should depend only on the standard Apollo API. Their reading and writing behaviour should stay the same: field names and values in the same order, and the same handling of missing required fields.

For `FloorPlanByShopQuery.Mall`, `fromJson` reads each field into a nullable local. It then calls `MissingFieldErrors.missingField` for any of id, name, logoUrl or phases that is still null. `toJson` writes the id name, then calls `c_2.p(value.id, IntAdapter, writer, customScalarAdapters, "name")`. The comments state, and the next line's lack of its own name call confirms, that this helper writes the id value and then emits the next field name. The StringAdapter call that follows therefore writes the name value with no name call of its own.

I want the Apollo API to supply everything. Apollo already has `missingField` among its API functions, so a wildcard import of `com.apollographql.apollo.api.*` lets the calls drop the MissingFieldErrors prefix. The rest of the file expects the names ResponseAdapter and JsonWriter2, so I'll alias Apollo's `Adapter` and `json.JsonWriter` to those names. That keeps the declarations and signatures untouched. I could rename those types everywhere instead, but aliases keep the change to the imports.

For `c_2.p` I'll inline what it does: `IntAdapter.toJson(...)` followed by `writer.name("name")` on the same line. This keeps the surrounding comment about the pairing accurate, and the output order stays id, name, logoUrl, phases. The Detail, Phase, CarParkOfferForSpending and SearchSpecificShop adapters use the same pattern, mostly with "name" as the next-field name but with "mall" in Detail. Each needs the same edit with its own name. The comments that still mention c_2 will probably need rewording.

A test should round-trip a Mall and check that the JSON key order and values match what the old code produced. It should also check that a payload missing each required field still fails through missingField.